Fragments across the app bind their layouts with the fragment itself as the lifecycle owner. The layouts' LiveData observers therefore outlive the fragment's view, for example when a fragment sits on the back stack. Bindings should follow the view's lifecycle so stale views stop being updated and are not kept alive.

In CareerYouthAcademy the data binding gets `this` as its lifecycle owner, right after the view model is fetched. The binding observes LiveData from the layout against the fragment's lifecycle. A fragment's view can be destroyed and recreated while the fragment lives on, such as on the back stack, and onCreateView then inflates a fresh binding. The observers tied to the old binding stay registered until the fragment itself is destroyed. They keep pushing values into detached views and keep them reachable. The fix is to pass getViewLifecycleOwner(), so the observers end when the view does.

The same pattern appears in PointsTableFragment, MatchTossFragment, SeriesSelectFragment, SeriesStatsFragment, SeriesMelbeNoFragment, TeamSelectFragment, RenamePlayerFragment, GamePlayFragment, and the MatchStatsFragment and ScorecardFragment dialogs, so I am changing them all together. The SeriesStatsFragment comment that calls the binding's owner the fragment needs updating too. getViewLifecycleOwner() throws if called before onCreateView is called or after the view is gone. That is fine here because each call happens while the view is being created, but I should confirm this for the dialog fragments. A test should navigate away and back, then check that the old binding no longer receives LiveData updates and the new one does.